The wish-gift list draws each gift's tag image through a helper in app.util2 that only this spot relies on. Tag images should load through the project's shared image loader so tag icons behave like other images, sized from their dp dimensions.

Right now WishGiftAdapter hands the tag URL, the ImageView iv_tag and the tag's width and height to TagImageHelper.show. The width and height are stored in dp and converted with DensityUtils.dpToPx. The adapter already imports ImageLoaderUtils, so routing the tag through that class drops the extra dependency and keeps image loading in one place. I'll call ImageLoaderUtils.loadResized with the same URL, view and pixel sizes. The visibility handling stays as it is. The branch that returns early before drawing the tag also stays as it is.

I still need to confirm that loadResized exists with this argument order, and that it resizes the way TagImageHelper did. Whether TagImageHelper has other callers also needs a look before anyone considers removing it. A test should check that a tag with a URL and dp sizes loads into iv_tag at the converted pixel size and makes the view visible.